Fighters do not fly the way their own logic tells them to. A fighter heading home for a refit steers toward its carrier, and a wingman on its slot steers to hold formation. Right after that, the ship's usual maneuver queue, facing override, navigator and engine AI still run in the same frame and issue their own engine commands over the top. Returning fighters and wingmen should end up following only their own steering each frame, so they reach the carrier and keep formation. Targeting and weapon aiming should carry on as before.

Right now `advance` calls `advanceFighter` or `advanceShip`. Then, every frame and for every ship, it calls `queue.advance`, `facingOverride`, `navigator.advance` and `engineAI.advance`. For a fighter in `wing.isReturning(ship)`, the branch that heads for the carrier steers the ship there itself and calls `setLanding(true)` once it is within twice the carrier's collision radius. Straight after that, the generic pipeline runs and gives the engine other orders. A wingman works the same way: its `FollowManeuver` commands the engine directly to hold its slot, and then the navigator and engine AI act on top of it. Two sources write engine commands in one frame, and the last one wins. That is why returning fighters and wingmen drift off what they are meant to do.

I'll make `advanceFighter` report whether it already commanded the engine. It returns true only from the return-to-carrier branch where it actually steers. Every other exit returns false: the non-steering return path, the early exit when no replan is due, the wingman and leader maneuver selection, and the final escort or attack fall-through. That way the leader and the planning paths still depend on the queue. When it reports true, `advance` skips the queue, facing override, navigator and engine AI. When it reports false, the queue advances as before. If the current maneuver after that is a `FollowManeuver`, I treat the fighter as already steered and skip the last three.

The other option is to have `FollowManeuver` and the return code drive the navigator instead of the engine. That would mean changing how those maneuvers work. A skip flag keeps each steering source whole and only stops the generic pipeline from overwriting it.

Some edge cases need care. The wingman check has to happen after `queue.advance`, because the queue may switch maneuvers during that call, and only a follow maneuver that is current at that point should suppress the engine AI. A returning fighter that steers itself also skips `queue.advance`, so whatever maneuver is still queued does not progress while it heads home. That seems right, since replanning resumes once it stops returning. `facingOverride` is skipped in both cases as well. The reticle and target logic after this block do not depend on the flag and still run, so fire control is unchanged. Non-fighters never go through `advanceFighter`, so their behaviour stays exactly the same. I should also check that `FollowManeuver` really issues engine commands every frame as its comment says. Otherwise a wingman would get no engine input at all.

A test should set up a carrier with a wing in a `CombatEngine` battle and step frames. It should check that a returning fighter closes on its carrier until it is set landing, and that a wingman stays near its slot behind the leader rather than wandering off under navigator control. It should also confirm that the leader still attacks or escorts through the normal pipeline.